The Prompt class still routes its reporter null check through the shared common Preconditions helper, while the other call sites are moving off that helper. Prompt should use the app's own checks utility, with the same behaviour: building a Prompt without a reporter still fails.

Today the Prompt constructor copies the reporter Clock off promptBuilder and calls Preconditions.checkNotNull(reporter, "reporter") before assigning this.reporter. The aim is to stop depending on common.Preconditions here, in line with other files that now call narrower helpers such as StateChecks and ArgumentChecks instead. For a not-null check, app.util.Checks is the natural home. It probably exposes the same checkNotNull(Object, String) shape, so the call keeps its argument and message and only the import and qualifier change. I still need to confirm that Checks.checkNotNull exists with that signature and throws the same exception type, so nothing that catches it sees a difference.

The existing comment about a null reporter failing the check stays accurate, and nothing else in the constructor changes. Any other remaining uses of Preconditions in this file would also need moving before the import can go. A test should build a Prompt with a null reporter and assert that it throws with "reporter" in the message. A second test should confirm that a non-null reporter is stored unchanged.